This class, like others in the project, calls the Kotlin runtime's Intrinsics helpers directly for its null checks and equality checks. The goal is to drop that direct dependency on kotlin.jvm.internal. The project's own helper, s6.f, already serves the same purpose in other classes. The null-check messages and the equality semantics must stay exactly as they are, so callers notice no difference.

Today LoginStateProvider imports kotlin.jvm.internal.Intrinsics and uses it in three ways. The constructor calls checkNotNullParameter on accessTokenRepository2. observeLoginState calls checkNotNullExpressionValue on the mapped observable. LoggedIn calls checkNotNullParameter in its constructor and areEqual in equals. The need is to stop reaching into the Kotlin internal class.

Other classes are moving to two different helpers, s6.f and util.Preconditions. PaymentTokenRepository and ApiResponseWrapper use s6.f, and this class sits near them in the core model code, so I'll use s6.f here too. Its mapping is clear from those files: n is the parameter null check, m is the expression-value check, and f is null-tolerant equality. I keep every message string exactly as it is, including the odd "\u2026" truncation in the observeLoginState message, because a test or log search may match on that text. The equals behaviour has to stay the same. With the identity shortcut and instanceof guard in front, f.f only needs to match areEqual's null handling.

Beyond the import and the four Intrinsics calls there is nothing else to change in this file. It is still worth checking that no other Intrinsics call is left in the parts of the file I'm not editing, since a leftover would keep the old import needed. A test should pin three things. A null repository throws with the message naming "accessTokenRepository". A null accessToken in LoggedIn throws likewise. Two LoggedIn instances with equal tokens compare equal.